In DeviceModelActivity, the inner AsyncTask that loads the product list for a category is named BoundTask. That name suggests it deals with bound devices, which is misleading for anyone reading or changing the code. It should be renamed to something that says it fetches the product list, with comments and call sites kept consistent. Behaviour must stay the same.

The private inner class BoundTask extends AsyncTask<String, Void, ProducetListResult>. Its doc comment says it fetches the product list for one category and flattens it so each QR code becomes its own row. The name hints at bound devices, which it has nothing to do with, so I'm renaming it ProductListTask to match what it does. The result type ProducetListResult is misspelled too, but it is probably defined elsewhere and used beyond this file. Renaming it would spread the change past this class, so I'm leaving it as is.

The class is private, so the only references should be in this file. There are two: the onResume launch and the pull-to-refresh onRefresh callback. Both keep executing on AirApplication.FULL_TASK_EXECUTOR. The onResume comment names the task as the thing that posts REFRESH_COMPLETE, so it has to change as well. Otherwise it would point at a class that no longer exists. Nothing changes at runtime, so there is no new behaviour to test. A successful build and the spinner still clearing after a refresh are enough to confirm it.